The chat graph setup no longer compiles against the classes it wires together. The socket manager, the API client, the observed-foreground tracker and the handoff alert plan have changed their surfaces: setters became assignable properties, a property became a function, and some named arguments were renamed. The app should build again with the same runtime behaviour: presence-sharing events, the repository as socket listener, sign-out on 401 for the rejected token, network state read synchronously at startup, and handoff beeps still gated on the current identity.

ChatGraph's initialisation still uses the old calling style. It calls setOnPresenceSharingChanged and setListener(repo) on the ChatSocketManager and api.setOnUnauthorized on the API client. It reads observedForeground.isForeground as a property and passes isCurrent and playBeep into NativeHandoffAlertPlan.play. These are the names that no longer match, and the compiler rejects them. OperatingChatSession is moving to api.onUnauthorized as an assignable property and already sets it.listener = repo. That points to the socket manager and the API client now exposing plain callback properties rather than setter methods.

I want the smallest edit that keeps behaviour the same. I assign onPresenceSharingChanged and listener on the socket inside the same apply block. I assign api.onUnauthorized with the same lambda, which still forwards the token the failing request carried. I call isForeground() as a function. I pass the same lambdas to play under identityIsCurrent and startTone. I will not add setter shims back onto the other classes, because that would leave two ways to set the same callback. getSystemService(ConnectivityManager::class.java) is probably typed nullable now, while usable() and the later callback registration need a non-null value. I assert it with !!. Connectivity service should always exist, and failing loudly at init is better than silently reporting no network.

Related call sites elsewhere also need checking: RecordedVideoPolicy.verify's renamed parameters and NativeAiEngine's isCurrentIdentity default are moving in step. Besides a clean compile, a test should pin down three things. A 401 calls notifyAuthExpired with the token that was sent, not the current one. Presence changes reach presenceSharingEvents. The handoff beep is skipped once the identity is no longer current.